Several UI classes hard-code raw numeric literals for colours and API levels. Examples are a transparent popup background written as 0, white written as 0xFFFFFFFF, and SDK checks against 16. This makes the intent hard to read and easy to get wrong. The code should express these values by name, with behaviour left unchanged.

In BookShelfMenuPop the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is meant to give a transparent background. PopupWindow needs some background drawable for setOutsideTouchable(true) to dismiss the popup reliably on older platforms, so the drawable has to stay. The only problem is that a bare 0 hides why it is there. I'll switch it to Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. I won't remove the background, since that would risk changing dismiss behaviour.

The same cleanup belongs in related places. TopRightMenu uses 0xFFFFFFFF, which becomes Color.WHITE. BookDetailsActivity compares SDK_INT against 16 and has @TargetApi(16), which become Build.VERSION_CODES.JELLY_BEAN, plus a white header colour. Every substitution has the same numeric value, so no behaviour should change. Testing should confirm that the shelf menu still shows a transparent background and still closes when the user touches outside it.